In the product team screen's pager, a page fragment is added without a tag every time the adapter creates a page. The cleanup step looks fragments up by tag, so it never finds these pages. Copies pile up and overlap after repeated setup or state restore. Each page should replace whatever was there before.

The adapter's instantiateItem in ProductTeamFragment starts a transaction. It removes any fragment it finds under a tag that it builds with makeFragmentName from the container id and the item id. Then it calls ft.add(container.getId(), getItem(position)) with no tag and attaches the page. Because that add carries no tag, the lookup only matches fragments the stock FragmentPagerAdapter tagged itself. Pages this code added earlier, or that the FragmentManager brought back after restore, go unmatched and stay in the container next to the new one. That is the cause of the stacked pages.

The smallest fix is to pass the same makeFragmentName(container.getId(), getItemId(position)) tag to add, so the next call's lookup finds and removes the page. I keep commitAllowingStateLoss and update the comment to say the change may still be lost if the activity is restored. I'd rather not rewrite the whole adapter. A test should call instantiateItem twice for a position and restore once, then check that only one fragment holds that tag in the container.